The private constructor of MapTableSubtypeInfo names its parameters paramString and paramAuthInfo. These generic names hide what they carry, which is the host and the credentials passed to the proxy. They should be given descriptive names, matching the other wrapper classes, so the code is easier to read and keep consistent.

The private constructor of MapTableSubtypeInfo receives a String and an AuthInfo and hands both to IMapTableSubtypeInfoProxy along with the class id string. The no-arg constructor calls it with "localhost" and null, so the String is a host name and the AuthInfo is the credentials. The names paramString and paramAuthInfo say only the type, not the role. Sibling classes such as TilesTable, GPSubtype, GPSequence, IndexGrid and ServiceCatalog are getting the same treatment, and I want this file to use the same pair of names, host and authInfo.

A plain rename inside a private constructor is the least invasive fix. The signature types, the throws clause, the class id and the order of arguments to the proxy all stay the same, so callers and behavior don't change. There is nothing new to test beyond the code compiling and existing construction still binding the proxy.